The ContentPanel composable content class and its siblings in app.ui are written against opaque single-letter types and members: the composer is a q_2 whose calls are y(), N(), W(), O_3 and q(true), typography is an l1_2 with fields g, k and l, and the class implements n4.e_2. Nobody can tell from reading it what it renders or how it drives composition. I want these classes expressed in the standard Compose runtime, Material 3 and Kotlin function types, with comments to match, so the code can be reviewed and changed safely. Rendering and skipping behaviour must stay exactly as it is.

ContentPanel is a two-argument lambda class that switches on variant. Variants 0, 1 and 2 have their own branches, and every other value falls to the last one. Each branch first checks whether the call may be skipped, using 3 and flags equal to 2 together with selection.y(), and calls selection.N() when it can. Otherwise it emits text through c1_2.b, with a string from e3.a_2.e0 and a style read through selection.l(m1_2.a) cast to l1_2. Variant 1 also builds a column node by hand. It reads P_3 and n(), checks that a_3 is an O.e_2, calls W(), picks m(factory) or f0() depending on O_3, compares I() against the key hash, emits two texts and closes with q(true). The logic is sound. The trouble is that none of the names say what they are.

The need is readability, not a behaviour fix. Each opaque member lines up with a known Compose API. The class is a (Any, Any) -> Any, the return value is Unit, and q_2 is Composer. y() and N() are skipping and skipToGroupEnd(). P_3 and n() are compoundKeyHash and currentCompositionLocalMap. a_3 and O.e_2 are applier and Applier<*>. W(), O_3, m(), f0() and q(true) are startNode(), inserting, createNode(), useNode() and endNode(). I() is rememberedValue(). On the theme side, l1_2 is Typography, with g, k and l being titleLarge, bodyMedium and bodySmall. V_2 is ColorScheme, with s being onSurfaceVariant. Several of these node-level Composer members are marked internal, so the file probably needs a file-level opt-in to InternalComposeApi.

I could keep the existing types and only add comments. That would leave the n4.e_2 and q_2 indirection in place, and the next reader would still have to take the mapping on trust. Typealiases are another option, but they would hide the real types without removing the odd member names. Switching to the real types directly lets the compiler check each mapping. The sibling classes, such as NotificationBellContent, OptionalTextContent and ButtonLabelContent, are being moved the same way, so this one stays consistent with them.

The colour argument needs care. c1_2.b's third parameter currently receives V_2.s as a raw long. The Material Color is a value class whose value is a ULong, so I pass onSurfaceVariant.value.toLong(). That keeps the same packed bits, provided c1_2.b really does take the packed long, which still needs a look. The masks 65534, 65530 and 65532, the 0x30 passed in the last branch, and the resource ids all stay untouched. The rememberedValue() comparison against keyHash compares an Any? to an Int, exactly as I() did. I will not alter the order of the node calls. The key hash is read before startNode(), and endNode() comes only after both texts have been emitted.

The comments also have to follow the code. The notes that mention W(), O_3, I() and q(true) should name startNode(), inserting, rememberedValue() and endNode() instead, or they will point at names that no longer appear. Imports change along with them: L.V_2, L.l1_2 and O.q_2 go, and the Material and runtime types come in. Whether anything outside still refers to n4.e_2 or a4.z_2 for these classes is worth a search.

Tests should pin down the behaviour that must stay the same. Each variant should show its expected string resource in the right style: title-large for 0 and 2, body-medium plus a body-small line in the on-surface-variant colour for 1, and body-medium with vertical padding for the fallback. Flags 6 should allow skipping on recomposition while flags 7 never skip. Variant 1 should produce a single column containing both texts.